In the ACATS transfer DAO, `getLater` accepts account numbers and a `shouldFilter` flag but ignores them. Forward paging therefore returns transfers for every account number, while `getEarlier` narrows its results. The two page directions should apply the same account-number filter so that paging stays consistent.

Right now `getLater` filters only by the updated/created date window, the status phases and `sub_account_id`. It takes `includeAll`, `accountNumbers` and `shouldFilter`, but the query never reads the last two. Per its doc comment, `getEarlier` filters on account numbers depending on direction: destination numbers when ascending, source numbers otherwise. I'll add the same clause to `getLater`: `:shouldFilter = 0` lets every row through, and otherwise `isAscending` picks which column `accountNumbers` is matched against. Copying the rule keeps the forward and backward pages symmetric. Keeping `includeAll` with a separate direction argument would leave a parameter the query never uses.

Renaming `includeAll` to `isAscending` means every caller of `getLater` has to be checked, especially any that pass the argument by name. Their meaning also needs a look, because a value that used to mean "include all" now picks a direction. `shouldFilter` still defaults to false, so callers that don't pass it see no change. An empty `accountNumbers` set with filtering on probably returns nothing. Tests should pin three cases: ascending matches only destination numbers, descending matches only source numbers, and with filtering off the account numbers don't narrow the results.